The user-profile tests that pin a place and then check the profile's lists use the same place code as other tests in the suite. Pins left on that place by those other tests can probably change what these tests see, so the results may depend on which tests ran first. These two tests should run against a place that nothing else touches, so they pass or fail only on their own behaviour.

Both tests open a place through PlaceActivityTest.openPlace with id 201 and code SC3Q7L. The first also posts eleven "been here" pins for u24p to that place through form 605, under the name "Saffron Courtyard". The second has u24q open the same place, checks that the profile shows "No pins yet.", then clicks the "Pins" tab on the place's common_sliding_tab. Whatever the place's lists show depends on every pin ever posted to SC3Q7L in the shared backend. I suspect other test classes also post to SC3Q7L, so the tests here can see extra rows or a different order. That would make them order-dependent, though I still need to check which other tests use that code.

The simplest fix is to give these tests their own place: code OG2B9T, named "Old Gate Guest House" in the form payload. The address, coordinates, id 201 and the rest of the payload stay as they are. Resetting backend state between tests would be a larger change and is outside this file. Each test already uses its own username, so the place code is the only shared key left. Both tests must switch together, because the second test's "Pins" tab check assumes the same place setup as the first. I should search the suite to confirm OG2B9T is not used anywhere else. The assertions stay unchanged; what the tests need to pin down is that the profile lists reflect only this user's pins.